In the report category and time screens, the local variables that hold a sub-list's array resource are named after one of their values. The category listener calls it "threat" even when it holds the physical, life-threat or disaster list, and the time listener calls it "timespan". The loader parameters repeat the misleading name. Readers are misled about what these variables hold. The names should describe the purpose, with behaviour left unchanged.

In CategorySelectedListener.onItemSelected, the switch sets a local int called threat. Positions 1 to 4 pick one of the four cat_situation_sub_* arrays, and the default branch falls back to the threat array. That int is then handed to owner.loadSubCategories. So the name threat only fits case 1 and the default, and it hides the fact that the value is a resource id for any sub-category array. The parameter of ReportCategoryFragment.loadSubCategories has the same problem: it passes the value to ArrayAdapter.createFromResource, which just wants a resource id. TimeSelectedListener has the same issue with timespan. There 0 means "no sub list", and only position 2 sets cat_time_sub_periodical before populateSubSpinner is called.

I'll rename the local to subCategoryArray in the category listener and the loader parameter to sourceId. In the time listener I'll rename the local to subArray and update the comment that mentions it, so the comment stays true. This is a rename only. The switch cases, the default fallback, the 0 check and the visibility handling all stay as they are. Nothing new needs a test. The existing behaviour of which array loads for each position should simply remain intact.